In AccountPreferences, the local variables holding the JSON serialized to and read from preferences are all named serverUserJson. That name is wrong for every value stored here. The current-account methods store an Account, not a server user, and the river/lake methods store RiverInformation keyed by gpsId. Anyone reading or changing these methods is misled about what each string holds. The names should describe the object each method actually serializes. Nothing about stored keys, formats or behaviour should change.

Right now the setter for the current account converts currentAccount with Gson into a string called serverUserJson and puts it under KEY_CURRENT_ACCOUNT. getCurrentAccount reads that key with an empty default, checks it with Helper.isEmpty, and turns it back into an Account. setRiverLake and getRiverLake follow the same pattern for RiverInformation, using the gpsId itself as the key. All four methods reuse the serverUserJson name. In the river methods it is plainly wrong, and in the account methods it is at best a leftover from an older user type. The methods don't need fixing; the names do.

I'll rename the account variable to accountJson and the river variable to riverJson, so each name says what it holds. I considered going further: renaming the local `user` in getCurrentAccount, or pulling the shared serialize/deserialize steps into a generic helper, since the pairs are nearly identical. A helper would change structure, not just readability, so I'll keep this a pure rename. `user` still returns an Account and reads well enough.

Every rename stays inside its own method, so no other file needs to change. Keys, the empty-string default, the isEmpty guard and the null return when instance is null all stay exactly as they are. Stored data remains readable and compatible. There isn't a new behaviour for a test to pin down. The existing round-trip checks for an Account and for RiverInformation under a gpsId, plus the null return before init, should still pass unchanged.